The custom domain spinner reads its XML attributes by hard-coded numeric positions, and a comment warns that these must match the declared attribute order. If anyone adds, removes or reorders an attribute in the styleable declaration, the spinner silently reads the wrong values: wrong colours, a missing arrow or lost entries. Attribute reading should follow the declared attribute names, not their order.

Right now the DomainSpinner constructor obtains the DomainSpinner styleable array and then pulls values by bare index. It reads 6 for the text colour, 3 for fixedArrow, 0 for the arrow tint, 1 for the arrow icon, 5 for the left icon and 2 for the entries text array. Only the comment ties these numbers to the attribute order. The build generates an index constant for every attribute in a declared styleable, so the numbers duplicate something the resource compiler already provides. They also break as soon as the declaration changes. Index 4 is never read here, so probably some other declared attribute exists that this code does not use. That does not matter once reads go by name.

I'll replace every literal with the matching R.styleable.DomainSpinner_* constant (spinnerTextColor, fixedArrow, arrowColor, arrowIcon, leftIcon, entries) and drop the now-wrong comment. Defaults stay exactly as they are: white text, black tint, the domain_spinner_arrow drawable, no left icon, fixedArrow false. This fits the same cleanup happening elsewhere, where session types and handler message codes are moving from magic numbers to named constants. Before relying on the constants, I need to check that the attribute names in the declaration match these exact spellings. A layout test that inflates a spinner with each attribute set should check that the text colour, the tint, the arrow and the entries all come out as given.